The Tenor GIF picker's callback class, which is one Function1 lambda switched on a kind field, still uses placeholder parameter names. The constructor takes "i", onError takes "th" and invoke takes "obj". Its doc comment even refers to "th". That makes the class harder to read and review than the sibling poll callbacks, which are being given descriptive names at the same time. I want these parameters to say what they hold, with the doc comment kept consistent. Behaviour must stay exactly the same.

Right now TenorCallback stores a constructor int called i into the field kind. invoke dispatches on kind. Case 0 casts obj to TenorGifData and returns it to the activity. Cases 1 and 3 pass obj to onResponse as a TenorResponse. Case 2 and the default pass it to onError as a Throwable. onError reads the message, touches the logger returned by AppDependencies.getPreferences() and clears activity.loading in both branches. The names i, th and obj say nothing, and the comment above onError talks about "a null th", which only makes sense if you know the parameter name.

This is a pure rename, matching what I'm doing in PollsNewOptionsCallback, PollsDialogAction and PollsDetailsVotesCallback. The constructor parameter becomes kind, matching the field it feeds, so the assignment reads as this.kind = kind. In onError, th becomes error, the same name the other callbacks use for their Throwable. In invoke, obj becomes argument, because it is untyped until each case casts it. I'm leaving the duplicated onError branches and the empty logger calls alone. Folding them together would change structure, and this task is about readability only. The comment gets updated to say "a null error" rather than being reworded further, since the note about getMessage() throwing on null is still accurate.

Nothing outside the file should change, because parameter names aren't part of the Java call signature and callers pass positionally. No existing test is affected. If a test is wanted, it should pin down the existing behaviour. A Throwable passed with kind 2 or another error kind should leave loading false. A TenorGifData passed with kind 0 should produce a RESULT_OK result and finish the activity.